In IngotDrawerGroup, if the drawer is told to hide while it is still animating open, it misbehaves. It jumps, or it slides from the wrong starting point, and the running show animation can fight the hide. Hiding should always slide smoothly from wherever the drawer currently is.

The hide method returns early if hideAnimator is already running. Otherwise it builds a new AnimatorSet whose slide starts from this.getTranslationY(). That is the group's own translation, not the drawer's. The update listener presumably moves the drawer child, so the start value is probably wrong whenever the group itself isn't translated, and the drawer snaps before sliding. The method also ignores a running showAnimator. If hide is called mid-show, both animators keep writing the drawer's translation and the show one may win at the end.

I'll cancel showAnimator if it is running before starting the hide, and take the start value from this.drawer.getTranslationY(). That makes the hide pick up from the drawer's real position. I'm not adding a reverse of the show animation; cancelling and restarting from the current value is simpler and handles a hide at any point in the show. The show path probably has the same gap in the other direction and needs a look. A test should interrupt a show with a hide and check that the drawer ends at hiddenOffset with no jump at the start.